HomeActivity keeps the store-wide configuration (categories, currencies, websites, stores, CMS pages, wishlist flag, customer name and email) in a property named `profile`. The fragments and sheets that read it also call it `profile`, and HomeFragment imports the type under a second alias. The name makes this look like user profile data, which misleads readers. The property and its readers should be named for what the data actually is.

Today `HomeActivity.profile` holds a `StoreConfig`. `applyUserData` assigns it and then reads its wishlist flag, customer name and email, and categories to save them into preferences, and it binds it as `BR.data`. Many other classes reach into `(context as HomeActivity).profile` for `allowedCurrencies`, `storeData`, `websiteData`, `cmsData` and `categories`. HomeFragment makes it harder to follow because it imports `StoreConfig` as `HomePageDataModel`, so one type goes by two names. I'll rename the property to `storeConfig` so it matches its type. I'm renaming rather than keeping `profile` with a comment, since every reader of the property repeats the misleading name.

This is a pure rename. Behaviour has to stay identical: the same preference keys, the same binding variable, and the same unchecked casts to HomeActivity. Every access site has to move with it: CurrencySheetFragment, LanguageSheetFragment, WebsitesBottomSheetFragment, BaseFragment2, AccountsFragment, HomeTabUpdater and HomeFragment. I'll also rename the matching local variables and the doc comment, and drop the alias in HomeFragment. Layout XML that binds `data` probably doesn't change, but it still needs a look. Compiling the project is the main check, because any missed reference will fail the build.